A connect attempt can stay stuck in CONNECTING forever when the tunnel never comes up. The attempt should give up after the configured connect timeout and show an error state. That error should not be overwritten by a later "VPN down" report, and the timeout should not fire once the VPN is actually up.

Today VpnStateReceiver already ignores a down report while the state is CONNECTING, so an in-progress attempt isn't marked disconnected. The status flag is still cleared. The view model is getting a timeout that tears the tunnels down and sets ERROR. That teardown will likely make the receiver see the VPN go down. With the current check, ERROR would then be overwritten. So the early return has to cover ERROR as well as CONNECTING, and the status flag stays cleared as before.

When vpnActive is true, the attempt has succeeded. The pending timeout in HandlerHolder must be removed from mainHandler and nulled, or it could fire later. The task itself only acts when still CONNECTING, so the late firing would be harmless but wasteful. Cancelling here, next to the existing reset of prefs.setUserDisconnected, keeps it in the one place that sees the tunnel come up.

Tests should check three things. A down report in ERROR leaves ERROR. A down report in CONNECTING still leaves CONNECTING. An up report clears pendingTimeout.